The home skin fragment registers a local broadcast listener for the "com.draralor.freegoumall.HOME_SKIN" action and never removes it. Each time the fragment's view is rebuilt, another listener piles up, and old ones keep running against a dead view and keep the fragment from being freed. The listener should live only as long as the fragment's view.

Right now the fragment builds an IntentFilter for "com.draralor.freegoumall.HOME_SKIN" and hands an anonymous BroadcastReceiver straight to LocalBroadcastManager. Nothing keeps a reference to that receiver, so it can never be unregistered. In a view pager the fragment's view is probably destroyed and recreated often. Each pass adds a new receiver, and the stale ones still react to label changes. They hold the fragment and its views in memory and may touch widgets that are gone.

I'll keep the receiver in a field, mLabelReceiver, and register that instance. Then I'll override onDestroyView to unregister it, null the field, and call super last. I'm pairing it with onDestroyView rather than onDestroy or onInvisible because the registration seems tied to view setup, so teardown should mirror it. That guess about where registration happens still needs a check. The null guard keeps a second teardown, or a teardown with no registration, harmless. getActivity() should still be non-null in onDestroyView. A test should pin down that recreating the view leaves exactly one live receiver, and that a broadcast sent after onDestroyView reaches nothing.